Several accessor methods on HomeComponent have names that don't match what they return. getClientFactory returns a TimeFormatter, getFlowSupplier returns a Cache, getCacheClient returns a TopicRepository, and so on. That makes the fragment components that pull dependencies from the home component confusing to read and easy to wire wrongly. Each accessor should be named after the type it provides, with no change in behaviour.

Today HomeComponentImpl implements the HomeComponent accessors by returning from its providers. The implementations themselves are fine: getClientFactory returns timeFormatterProvider.get(), getFeedFactory returns itemRepositoryProvider.get(), getTokenFactory returns articleDataSourceProvider.get(), and the others follow the same pattern. The trouble is that the names say nothing about the types. A reader of the fragment components has to check each return type to know what homeComponent.getVideoFactory() actually hands back, which is a ReportRemote. I'll rename eight methods after their return types: getTimeFormatter, getCache, getTopicRepository, getMediaApi, getPreferencesRepository, getRemoteItemApi, getReportRemote and getArticleDataSource. Bodies and provider fields stay as they are.

A rename only compiles if the interface, the implementation and every caller change together. So I'll update HomeComponent and the call sites in the Actualites, Calendar, Classement, ContactUs, Fanwall and Medias components. I'm leaving getClientSupplier, getDataSource and getRepository alone for now, even though they are just as vague, to keep this change limited to these eight. There's no behaviour to test beyond a clean build. Any remaining reference to an old name breaks compilation, and the checkNotNull wrappers in the callers keep their existing messages.